The data binding implementation classes, starting with ActivityAboutGalleryBindingImpl, refer to the data binding library through the short names f and p, with p.i and p.mapBindings among them. Those names do not match the library's public API, so the classes are hard to read and probably do not build against the real artifact. They should use the library's real types, so the binding layer compiles and is easy to maintain.

Right now ActivityAboutGalleryBindingImpl imports androidx.databinding.f and androidx.databinding.p. It types the binding component as f and its include table sIncludes as p.i, and it calls p.mapBindings with an array size of 20: the root slot plus the 19 slots registered in sViewsWithIds. In the library's public API these names are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I will switch to those. Why the short names are there is unclear. The superclass constructor probably expects a DataBindingComponent as well, which I still need to check in ActivityAboutGalleryBinding.

I could add aliases or wrapper types named f and p, but that would keep the unreadable names and hide the real API. Renaming in place is simpler. The same pattern appears across the other Impl classes (AdInterInfo, AdsLoad, CalleridSdkPermission, NativeAdLoading, LanguageSelect and probably more), so I will change them all together. A partial switch leaves mixed types that may not compile.

The slot counts (20 here, and 1, 3, 12 and 14 elsewhere) stay as they are. So do the bindings[] indices, such as bindings[17] for ConcentDescription, and the nullability annotations. I will not "fix" the @NonNull on some bindingComponent parameters as part of this. A test should inflate each layout through its binding and check that every typed view field is non-null and has the expected class. That pins down both the slot mapping and the compile path.